The suspend call on SyncMLClient does not keep to its timeout. It can block indefinitely waiting for the client's lock while a session is running, and when the wait does expire it returns as if the suspend had worked. Callers need the timeout honoured and told apart from success, with a negative timeout still meaning wait without limit.

Right now suspend(timeoutMillisecs) starts with mLock.lockInterruptibly(), which ignores the timeout. If a sync session holds mLock, the caller blocks until that session lets go, and nothing asks the session to stop meanwhile. Once the lock is taken and mSynchronizing is true, the code waits on mCondition with the timeout, but it throws away the boolean from await. A timed-out wait therefore looks the same as a finished suspend, which contradicts the TimeoutException in the signature.

My fix: if mLock.isLocked(), call suspendAsync() first. That method takes no lock, so the running session gets the stop request before I block. Next I use tryLock with the timeout, keeping lockInterruptibly for negative values, and throw TimeoutException when the lock isn't acquired. I also throw when the condition await returns false. One consequence is that the lock wait and the condition wait each use the full timeout, so the total can be up to about twice the requested value. Tests should cover three cases: a session that stops within the timeout, one that never releases the lock, and one that holds the condition past the deadline.